The TextWatcher callbacks in SelfCertMobileTextWatcher3 and the other text watchers use meaningless parameter names such as i, i1, i2, which hides what each integer means. Readers need to see the platform's start/before/count/after meanings at a glance, with no change in behaviour.

Right now beforeTextChanged and onTextChanged in SelfCertMobileTextWatcher3 take their three ints as i, i1 and i2. onTextChanged only checks whether the Korean-user name fields are empty, so it never reads those ints. The names are a readability problem, not a bug. The catch is that the two callbacks order their arguments differently: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. Generic names hide that. AmountTextWatcher6 already shows the danger, since its onTextChanged labels the parameters start, count, after, which is the before-callback order and gives the wrong meaning to the second and third values.

I will rename the parameters to the TextWatcher interface's own names in every watcher I touch, rather than picking local names, so all of them read the same. Since this is only a rename of parameters, the overrides still match. The one thing to watch is any body that actually uses these ints. There I have to rename the uses too, keep the meaning exactly the same, and avoid clashing with fields that share a name. A compile plus the existing behaviour tests should be enough, because nothing changes at runtime.